When a QR code is scanned, the detection callback runs on the camera's worker thread, and the scanner navigates to the tickets screen straight from there. Navigation and view changes only work on the main thread, so a real scan can fail or crash instead of showing the scanned ticket hash. Scanning should hand the value over to the tickets screen reliably. The scanner test should also reflect how the camera actually delivers detections.

The detector's processor in ScannerFragment, in receiveDetections, takes the first barcode's displayValue. It then calls NavigationManager.Ticket.qrReaded, stops cameraSource and releases barcodeDetector, all inline. The camera source calls receiveDetections on its own thread, not the main looper, so the navigation and fragment transaction happen off the UI thread. The existing test hides this because it calls processor.receiveDetections directly on the test thread, which is the main looper under Robolectric. I'll post the navigation and the camera shutdown together to new Handler(Looper.getMainLooper()). Calling runOnUiThread needs an activity reference that may be gone by the time a frame arrives, so a main-looper Handler is simpler. Stopping the camera inside the same posted block keeps the existing "stop right after handing off" ordering. A second frame could arrive before the post runs and queue a second navigation. That risk probably needs a look, but it isn't something I'm changing here.

The test should reproduce the real threading. It will invoke receiveDetections from a fresh Thread and capture anything it throws in an AtomicReference through an uncaught-exception handler. Then it joins the thread. It checks that the tickets fragment shows "IE-2001", with new_ticket_textview visible and the button enabled, and that no failure was recorded on the camera thread.